When the order-detail screen opens the sign-contract or view-contract screens, it passes the "type" and "mine" extras as bare 0 and 1 literals. Their meaning lives only in comments and is easy to get wrong. These values should follow the named meanings the receiving screens define, so both sides stay in agreement.

Right now BaseOrderInfoActivity puts "type" into the bundle as 0 when the order code starts with "B" and 1 otherwise, and only when the code is not empty. It puts "mine" as 0 when isFromMine() is true and 1 otherwise. ContractInfoActivity already compares the flag against TYPE_MINE_ORDER when it picks the endpoint. It still defaults the extra to a bare 0 and picks "orderno" or "orderid" with flag == 0, so the two sides agree by coincidence and not by reference. SignElecContractActivity probably defines TYPE_PATENT and TYPE_TM for the "type" values. I still need to check that they equal 0 and 1 and that "B" maps to the patent case. I will refer to the receivers' constants rather than add new local ones, so there is one definition for each meaning.

The same literal pattern appears in BaseOrderPayActivity's "type" bundle. In ContractInfoActivity I will also switch the default value and the parameter-name choice to TYPE_MINE_ORDER. Behaviour must not change: "type" is still left out when the code is empty, and a missing "mine" still means own order. A test should check that a "B" code gives TYPE_PATENT, any other code gives TYPE_TM, and that each "mine" value sends the matching endpoint and parameter name.